When the gender change on the sex screen fails, for example with no network, the new gender is still handed back to the profile screen. If the user then cancels, the profile shows a gender the server never saved. Only a confirmed save should pass the gender back.

Today the confirm button in AlterSexActivity calls UserModifyDetail with sextype and then, right away, builds an Intent to UserInfoActivity with the "sex" extra and sets result code 2 on it. The request is asynchronous, so the result is set before the server answers. On Status 1 the callback finishes the activity. On failure it toasts the error and stays open. If the user then presses cancel, the activity finishes, but the result code 2 and the intent set earlier are still in place. The profile screen then shows the unsaved gender.

The fix is to build the intent and call setResult(2, …) inside the Status 1 branch, just before finish(), and to drop them from the click handler. I could instead reset the result on failure. But that needs resets on every failure path, including network errors that may never reach the Status check. Setting the result only on success is simpler. I'll update the comment at the confirm case to match. A test should stop the server, pick woman, press confirm, let it settle, press cancel, and assert that the activity is finishing with RESULT_CANCELED. The existing success test should still get code 2 and the label.